The goods detail banner sets its indicator position with the bare literal 1 in setIndicatorGravity. A reader can't tell which position that is without looking it up in the banner library. The call should say in plain words that the indicator is centred, and the on-screen result must not change.

In AGoodsDetailActivity, the banner setup calls mBanner.setIndicatorGravity(1) before attaching a RoundLinesIndicator. The 1 is a magic number from the youth banner library. It reads like a mistake or an arbitrary choice. The fix is to pass the library's named value, IndicatorConfig.Direction.CENTER, imported from com.youth.banner.config. I'm using the library's own constant rather than a local one so the meaning stays tied to the library. Probably CENTER is 1, matching the current centred look, but I should confirm that in IndicatorConfig before relying on it.

The same literal appears in IndexFragment's banner setup, which gets the identical change. Related cleanups replace raw -1/-2 layout params and 8/0 visibility ints with the ViewGroup.LayoutParams and View constants. This is not really unit-testable. A quick visual check that the indicator still sits centred under the banner is enough.